This adapter for the sub home tab strip stops compiling after HomeMenuHandler and the tab menu model changed their API. The sub tab list is no longer read as a plain property, and a tab's menu id can now be null, while the tab-click listener still expects a non-null id. The adapter needs to build again against the updated models and keep behaving exactly as before: the same item count, selection, toggle width calculation and click callback. When a tab has no id, the click should still reach the listener with an empty id.

The adapter reads the handler's tab list in four places. getMaxTabTextWidth returns null unless tabInTabTpCd is "TOGGLE" and then uses the list size to work out the row width. getItemCount returns the list size, or 0 when the list is missing or empty. onBindViewHolder picks the tab at the bound position, updates lowHomeTabSize and sets the first, middle or end position type. The setter that takes a handler and a selectedTabId finds the selected position. All of them use the subHomeTabList property, which HomeMenuHandler probably no longer exposes as a property now that it offers the list through a getter function. The click handler passes tabMenu.homeTabMenuId straight to listener, and that id now looks nullable.

I keep the fix mechanical. Every subHomeTabList read becomes getSubHomeTabList(), and I leave the null handling as it is: safe calls and elvis fallbacks where they already exist, and direct size and index access on the non-null handler in onBindViewHolder. I won't restructure getItemCount, even though it calls the getter three times. Caching the list in a local would be cleaner, but it is outside this change. For the listener I pass homeTabMenuId.orEmpty(), which keeps the listener's signature non-null and follows the orEmpty() pattern the neighbouring files use for the same kind of nullability shift. Making the listener take a nullable id would spread the change to every caller.

The same rename is needed wherever the list was read. SubHomeTabScrollView's initSubHomeTabItems and TabInTabLayout's validity check get the same treatment, and the other call sites still need a look. Tests should confirm three things. getItemCount is 0 for a null handler and for an empty list, and otherwise equals the list size. Selecting a tab with a null homeTabMenuId calls the listener with an empty string and the right position. The toggle width calculation still returns null when tabInTabTpCd is anything other than "TOGGLE".